The OTP verification screen has three problems. It turns notifications on for every user after login, whatever the server says the account wants. A failed network request closes the progress indicator and gives the user no message. The countdown timer can keep running after the screen is destroyed. Each of these should behave correctly.

In the success path of the verification call, the code hard-codes `shownotifications` to true in the session. The response object already carries a notification preference through `data.getIsNotification()`, so I'll store whether that value equals "1", ignoring case. A null value gives false without an exception, because the call is made on the literal "1". In the `failure` callback, `hideP()` runs and then nothing else, so the user sees the spinner vanish with no explanation. Adding a `toast("Internet connection error")` right after hiding the progress is enough. It uses the helper this screen already relies on, so no new dialog is needed.

`onDestroy` unregisters `smsReceiver` but leaves `timer` alone. A running countdown could then fire callbacks into a dead activity. I'll cancel it and null it out before unregistering. The null check covers the case where the timer never started. A test should check that the stored flag follows "1", "0" and null, and that a failure shows the toast.